RequestTask is parameterised only by its response type, so the request type a task is built with is invisible to the compiler. We want each task to carry both its request and response types, so that a mismatched request object is caught at compile time. GetSoundWaveMatchDegree has to follow.

Today GetSoundWaveMatchDegreeRequestUtil builds its RequestTask with a single type argument, GetSoundWaveMatchDegreeRequestBase.ResponseInfo, and passes in the response class name, the requestInfo and an anonymous SocketRequest.RequestListener. RequestTask is gaining a request type parameter ahead of the response one. The other request utils are being updated to RequestTask<RequestInfo, ResponseInfo>, and this one has to match. If it doesn't, this call probably stops compiling once the class changes. The alternative is leaving it as a raw type, which weakens the checking the change is meant to add.

This file declares the variable as the raw RequestTask and spells out the type arguments on the constructor instead of using the diamond. I keep that form and only add GetSoundWaveMatchDegreeRequestBase.RequestInfo as the first argument. The listener stays typed on ResponseInfo, and the class-name argument is unchanged. The existing comment asks that the response class name track the generic type, and it still does. Compiling this file against the new RequestTask is the real check. Any further callers of RequestTask still need a look.